The login listener's callbacks build each message for Lua in a throwaway local string and then pass that string on in a separate statement. This adds clutter for no benefit. The callbacks should read as one direct call each, and the exact strings Lua receives must not change.

In LoginListener, onLoginError builds "login_error_(" + errorCode + ")" into a local named result and then hands it to BaiduSdk.callLua. onSuccessLogin does the same with "login_success_" plus uid, userName and session, joined by "|". That local is used once and carries no meaning beyond the call that follows. I will inline each expression straight into the BaiduSdk.callLua argument. The concatenation order, the separators and the prefixes stay exactly as they are, so the Lua side parses the same messages. BaiduSdk is getting the same tidy-up in its logout and orientation code, so the style stays consistent across both classes.

This is not a behaviour change. The existing comment already warns that a "|" inside a field breaks parsing, and I am leaving that issue alone here. A test should check the exact strings: "login_error_(5)" for error code 5, and "login_success_42|a|s" for uid 42, name "a" and session "s".